The reset-PIN screen's view binding finds its required child views by bare integer IDs. Nobody can tell which view each number means. The numbers are also tied to one particular resource build, so adding or reordering resources can silently point a lookup at the wrong view, or fail the bind. I want every lookup in this binding to refer to its view by resource name. The behaviour should stay the same: the same views are bound to the same fields, and the same missing-view reporting applies.

Inside the `missingId` block, `bind` sets `id` to a literal number before each `ViewBindings.findChildViewById` call. It breaks out as soon as one lookup returns null, so `id` still names the missing child when the error is reported. The cause of the trouble is only the literals. Resource IDs are generated per build, so hardcoding them couples this class to one build's numbering. Reading the code also gives no clue which layout view backs `confirm`, `pin`, `topBar` and the rest. I will replace each literal with its `R.id` constant and leave the control flow, casts and field assignments as they are. The same substitution is being made in the sibling binding classes. Keeping the numbers and adding comments would not fix the coupling.

The main risk is mapping a number to the wrong name. Several fields do not share a name with their ID. `confirm` is `R.id.btn_submit`, `termsOfUse` is `R.id.inc_disclaimer`, `contentFrame` is `R.id.progress_loader` and `titleText` is `R.id.header_text`. I keep the field names and use the names that match the values. Several values recur in the other bindings with the same meaning, for example `top_bar`, `inc_disclaimer`, `progress_loader` and `header_text`, which is a useful cross-check. `LayoutDisclaimerBinding.bind(termsOfUse)` stays as it is. The file probably needs an import of the app's `R` class, as some of the other binding classes get. I still need to check the imports at the top of this file.

A test should inflate the reset-PIN layout through this binding and assert that every field is non-null and of the expected type. It should also check that removing one of these views makes bind fail with that view's resource name in the message.